In the POI contact section, the action buttons (call, mail, directions, website, bookmark) do not share the available width. The first visible button stretches across the whole width and the rest get squeezed or pushed out of view. The buttons should split the width evenly so that every action stays visible and reachable, whether or not the POI has a phone number or email.

Right now every ActionButton and the BookmarkButton in PoiContactSection gets Modifier.fillMaxWidth(). The buttons sit side by side, in what is probably a Row, so the first child measured with fillMaxWidth claims all the remaining width. That is the phone button when a non-blank phone exists, otherwise the email or directions button. The later siblings are left with nothing. Dropping the modifier would only make each button wrap its content, which gives uneven sizes. So I give each button Modifier.weight(1f), and the row splits its width equally among whichever children are actually composed. This depends on the parent being a RowScope. I need to confirm the enclosing layout really is a Row, because in a Column, weight would act vertically and would not fix this.

The main edge case is the optional buttons. A phone or email that is null or blank ("  ") is skipped by takeIf, so the row holds three, four or five buttons. Equal weights adapt to that count on their own. With five buttons on a narrow screen, each slot gets small, so ActionButton's text may wrap or clip, and that still needs a look. A UI test should compose the section with and without phone and email. It should check that every rendered button is displayed, that they all have the same width, and that together they fill the row.